In the format dialog's size pane, the two listener classes have names that mislead. The one called AngleListener reacts to height and width changes as well as rotation. The one called SizeSpinListener handles the scale spinners and the lock-ratio checkbox. This makes the pane hard to follow and maintain. They should be renamed to match what they actually handle, with no change in behaviour.

Right now attachListeners in FormatSizePane builds one AngleListener and attaches it to heightSpin, widthSpin and rotationSpin. It builds one SizeSpinListener and attaches it to scaleHeightSpin, scaleWidthSpin and lockRatioCheck, the last as an ActionListener. The names are backwards from a reader's view. "Angle" covers the absolute size spinners too, and "SizeSpin" is really about scaling. Splitting or merging the listeners would also be possible, but that risks changing how the spinners update one another. A pure rename fixes the confusion with no risk, so I rename AngleListener to SizeRotationListener and SizeSpinListener to ScaleListener.

Each listener lives in its own file. The rename touches the class declaration, the private constructor, and the package-level constructor that takes a FormatSizePane and a SizePaneAccessTag. The files move to match the new class names. In FormatSizePane I update the two construction sites, the local variable names, and the comment above the static accessors such as getHeightSpin. The listener bodies stay untouched. I still need to search the package for any other reference to the old names, since a leftover would break compilation. A test should pin down that changing width, height or rotation still updates the related fields, and that scaling with the lock-ratio check on still keeps the proportions.